The pay web activity no longer builds against the reorganised SDK core. The shared SDK manager holder and the app-links helper it uses for the WeChat and Alipay "is the app installed" checks are now reached through different accessors. The old utility class this screen imported no longer provides them. I want this screen to compile again and behave as before. Cancelling, order-status queries and the hand-off to the WeChat or Alipay app should still reach the game's pay callback and update the local order table the same way. Otherwise web payments break entirely.

Today the activity gets the SDK manager through the uppercase `SdkHolder.INSTANCE` field in five places. One is `cancelPay`. The others are in the order query observer: the failure branch, the `pay_status == 2` success branch, the local order delete, and the final `onPayFailed` call. For the `weixin://` and `alipays://` URLs it takes `ClassUtils.appLinks`, typed as `AppLinks`. It then reads `contextRef`, casts it to `Context` and asks the package manager whether an `ACTION_VIEW` intent for the scheme resolves.

The cause is the reorganised core. The SDK manager singleton is now exposed as `SdkHolder.instance`. The app-links object that carries `contextRef` now lives behind `AppLinks.instance`, and its type is `AppInfoUtils`. The new entry point `JWXSdk.activeSdk` reads `AppLinks.instance` as an `AppInfoUtils` and sets `contextRef` to the application context there. That is the same object this screen has to read. `ClassUtils` is no longer where it comes from, so the old import and field access have to go.

I'm switching every access to the new names directly. The alternative is keeping a forwarding alias or a static field on an old class. That would leave two paths to the same singleton, and the other callers are being moved to the new accessors anyway. I'll keep the local variable name `appLinks` in the two install checks so the rest of each branch reads the same. Only its declared type changes to `AppInfoUtils`, and the `(Context) appLinks.contextRef.get()` cast stays as it is. Nothing else in the flow changes. Cancelling still deletes the order through `DbManager.getInstance(...getActivity())` and reports `-2, "取消支付"`. Status 2 still calls `onPaySuccess(orderId)`. Status 3 maps to "已取消". Status 1 keeps the order and reports "待支付". Any other status deletes the local order first.

The install checks only work if `activeSdk` ran before payment. The new entry point does that for the game's first call, but that ordering matters for the web flow. I should also confirm that `SdkHolder.instance.getActivity()` still returns the activity recorded in `activityRef` by `activeSdk`/`initSdk`. The `DbManager` lookups depend on it.

This screen isn't the only one touched. `JWXPayActivity` uses the same holder. So do `HideFloatTask` and `JWXFloatHideActivity`, and they are being moved to `SdkHolder.instance` too. `JWXPayActivity` also needs its helper calls updated: `ResourceUtils.getResId`, `UserDbHelper.decryptArgs` and `dbManager.helper.execSql`. Everything else still referring to `INSTANCE` or `ClassUtils.appLinks` needs a sweep, or the module won't compile.

Tests should first pin down that the project builds. On a device, a `weixin://` URL should open WeChat when it is installed and take the not-installed branch when it isn't. The same goes for `alipays://` with `alipays://platformapi/startApp`. Cancelling should produce `onPayFailed(-2, "取消支付")` and remove the local order. The order query should give success for status 2 and the right message for statuses 1, 3 and 4. The local row should be deleted only when the status isn't 1.